The SpO2 year detail screen still uses the old fragment base and helper layout, while the rest of the app is moving to the shared Hilt-generated base classes. Today the screen extends BaseDetailsFragment with the binding type first. It uses the onViewCreated2 hook and the mViewModel field, and it pulls its view helpers and router from package paths that are going away. The screen should build against the unified base, the relocated UI extensions and the router alias, like its sibling screens. Its behaviour must not change: the data it observes, its initial empty state, and its yearly requests and chart.

SpoYearFragment currently extends BaseDetailsFragment<FragmentSpoYearBinding, SpoDetailsViewModel>. It does its setup in onViewCreated2. There it binds FragmentSpoBottomBinding from viewBinding.root and observes three LiveData values on mViewModel: metaLiveData, listLiveData and emptyLiveData. It then forces updateEmptyState(true). requestData passes "year" to mViewModel.requestData, and onRecordsChanged passes the items to mViewModel.drawChart. The imports point at ext.setDebouncedClickListener, ext.setVisibleOrGone and ext.setVisibleOrInvisible, and at RouterHelper.RouterHolder.

The neighbouring screens are being moved to a common shape. SleepWeekFragment, SportFragment, SportMapActivity and KeepAliveGuideActivity now extend a Hilt_* base typed <ViewModel, Binding>. The view model comes before the binding there, which reverses the old order. They do their setup in initData(savedInstanceState). The view-model property is viewModel, the helpers come from app.ui.ext, and the router is imported from router.RouterHelper. If this fragment stays on the old names, it will not compile once those packages and base members go away. So it has to follow the same pattern. I could keep a BaseDetailsFragment shim, but that would leave two conventions side by side. Moving to Hilt_SpoYearFragment<SpoDetailsViewModel, FragmentSpoYearBinding> matches what the @AndroidEntryPoint annotation already generates for the siblings.

The type arguments are the easy thing to get wrong. Swapping them by mistake would fail to compile rather than misbehave, which is some comfort. The calls themselves stay null-safe through viewModel?. In initData, the bottom binding must still be created before the observers are registered. The forced empty state must still come last so the screen starts empty until emptyLiveData emits. The aliased RouterHolder import keeps any existing RouterHolder references in the file compiling by name. KeepAliveGuideActivity, though, now calls RouterHolder.getInstance() instead of RouterHolder.router. So I still need to check every RouterHolder use in this file against that API. The setDebouncedClickListener, setVisibleOrGone and setVisibleOrInvisible call sites should need only the import change.

Other files in this module need the same treatment, and I need to confirm that the generated base calls initData at a comparable point in the lifecycle. A test should check four things. The fragment compiles against the new base. It starts in the empty state. A year request sends the "year" argument. Emitted records still reach drawChart with spoChart and "year".